There are several near-identical path-and-text builder helpers scattered across packages, each with its own way of starting a builder. The offline date and time helpers also now live under the offline package instead of the old utilities class. The library item code still points at the old helper and the old remaining-time formatter name, so it is out of step with the rest of the offline code. I want it to use the single shared builder and the current offline formatter. The thumbnail path and the expiration status text should not change, so the library list looks exactly as it does today.

In LibraryItem2, the thumbnail URL is built with common.PathBuilder.start("images/"), which appends the second element of the image info returned by wsdMetadata.getImageInfo(), and only when that array is not null. The expiration status is assembled in a chain of branches on expiresIn and remaining, each compared against Long.MAX_VALUE. Several of those branches call OfflineUtils.formatRemainingTime(context, remaining). Elsewhere the builders from common, app.util and app.text are being folded into one strings.PathBuilder. It has a single static create(String) that returns a new StringBuilder with the head already appended. The old AppUtils class is moving to app.offline.OfflineUtils, and it probably exposes the remaining-time formatter as formatRemaining. That means this file has to follow both renames, or it will stop compiling once the old helper is gone.

I'm switching the import to strings.PathBuilder and calling create("images/"). It returns a StringBuilder, so the .append(...).toString() chain works unchanged, and I don't need to touch the logic around it. I'm deliberately not using PathBuilder2 or the new PathJoiner here. PathBuilder2 is for resolving against a base URI with a separator, and PathJoiner takes a caller-supplied builder. Neither fits a plain prefix-plus-name concatenation. For the expiration text, I'm replacing all four formatRemainingTime call sites with formatRemaining and leaving the branch structure alone. That includes the never-expire case, the substring(0, 16) date trimming, and the parenthesised remaining time.

I still need to check that the moved OfflineUtils really does provide formatRemaining(Context, long) and formatDateTime(Date), and that nothing else in this file refers to the old builder. A test should confirm that, with non-null image info, thumbnailUrl equals "images/" followed by the second element, and that it is not assigned when the info is null. It should also cover each expiration branch and confirm the status message matches what the old formatter produced for the same inputs. That includes the combined case of a date followed by the remaining time in parentheses.